Word completion picks up the wrong text around the caret. The word before and after the cursor is scanned over non-word characters and stops at word characters, when it should do the opposite. The result is that suggestions are computed from punctuation and spaces instead of the partial identifier being typed. The scan should take in the run of word characters touching the caret, so that completion matches what the user is actually typing.

In CompletionWordCache, the backward loop walks lastWordStartIndex.index down while the character at beforeCaretPosition is not a word character. It breaks as soon as it meets one. The forward loop on lastWordEndIndex.index has the same inversion. So the "word" it brackets is the gap of separators next to the caret, which is the reverse of what the cache needs. The fix is to negate the isWordChar test in both break conditions. The loops then stop at the first non-word character or at a bound, either below zero or at codesLength. The existing bounds checks stay as they are. BasicCodeCompleter.getWordBeforeCursor had the same inverted test, so it needs the matching correction to keep the two in agreement.

Tests should cover a few cases. With the caret in the middle of an identifier, the cache should span exactly that identifier. At offset 0 and at end of text, the loops must not index out of range. With the caret right after a space, the word should be empty. A word made of digits or underscores should count only if isWordChar accepts those characters, which still needs a look.